The codecs disagree on what the first int parameter of the three-argument `unpack` means. It is called `len`, `pkgLength`, `contentLen` or `$length` depending on the file, which hides the intent. Give it one clear, consistent name in every codec so readers and future codec authors understand what is passed in.

Today `C0511_GoodsInfoViewGoodsIdReqMessageCodec.unpack(int len, message, in)` forwards `len` to a private four-argument overload with `setFirst` set to true. The comment there says that in that case the caller has already read the commandId, so reading starts at seq. The two-argument overload passes 0 with `setFirst` false. The parameter appears to be only passed along in the lines I can see. Sibling codecs call the same slot `pkgLength`, `contentLen` or `$length`, so "length" is likely a misnomer. I am renaming it to `commandId` everywhere, since the caller has just read that value when `setFirst` is true, though I still need to check the call sites in the base `ByteCodec` and the dispatcher to confirm that.

This is a rename only. I am not changing what gets read, because that would be a behaviour change outside this scope. The `ByteCodec` declaration and any remaining codecs should use the same name. No behaviour changes, so existing decode tests should still pass. A round-trip test for both overloads would confirm that nothing shifted.